The block classes and the main mod class list many single-class imports from the same packages, such as several registries from the mod's init package and BlockBehaviour plus BlockState. These long blocks are noisy. Collapse them into package-wide imports so the headers are shorter, with no change in behaviour.

In StoneSpikesBlock the header imports LegendaryWeaponryModBlocks and LegendaryWeaponryModSounds one by one from the mod's init package. It also imports BlockBehaviour and BlockState separately from net.minecraft.world.level.block.state. StoneSpikesActivatedBlock repeats the state pair, and the main mod class lists nine init registries. I want wildcard imports for the init package and the block state package. The other single imports stay as they are, because each is the only class used from its package: BlockPos, SoundSource, Entity, Level, Block and Material.

The main risk is an ambiguous simple name. A wildcard can bring in a class that clashes with another wildcard or with something in the same package. The explicit imports that remain still win over any wildcard, so I only need to check that no name the class uses resolves through two wildcards. The real test is that the project still compiles and the spike blocks behave as before. Other files probably get the same treatment.